Count labels across the app are rendered by a scattered set of NumberFormatUtil variants: formatLargeCount, formatBuyCount, formatPlayCount, formatWatchCount, formatLongCount, formatViewCount, formatShortCount and formatCompactCount. As a result, the same kind of number (watch, favorite, buy, like counts) can look different from one screen to the next. Counts that are purely displayed should go through the one general formatter, formatCount, so users see consistent text for comparable numbers everywhere, including the radio drama detail cover info.

In the presenter's base-info builder, the cover row mixes formatters. Watch and favorite counts go through formatLargeCount. The danmu count and the free-gift count already use formatCount. The buy count, read from getBuyCount() on the presenter's own radioDrama rather than from the info argument, goes through formatBuyCount, and is added only when it is greater than zero. Related callers elsewhere use formatPlayCount, formatWatchCount, formatLongCount, formatViewCount and formatShortCount for the same kinds of numbers. Nothing in these call sites explains why a watch count on one screen needs a different rule from a danmu count on the same row.

My plan is to point every display call at formatCount and leave the surrounding logic as it is. That means the buyCount > 0 guard, the setPart(2) on the collect entry, and the null check on the free-gift count all stay. Activities and adapters get the same one-call swap. The FavorVarFragment branch on 99999 then has both sides calling formatCount; I'll update its comment and leave the branch alone for now rather than reshape it. The favorite counter in VoiceDetailActivity uses the compact style on purpose, so it should move to formatCompact instead of being folded into formatCount. I still need to check that formatCount has overloads for both int and long, since callers pass both. Once nothing references them, the old variants can probably be deleted.

Tests should pin the formatCount output at the boundaries the old helpers handled differently. That includes 0, values just below and above 99999, and large long values like 150000. The check is that the cover row and the detail activity now render identical text for the same count.